The delete button on workout rows looks up each row's id through a holder position accessor with an unclear name. Rows should resolve to the entry they currently show, using the standard RecyclerView adapter position. That keeps the "id 5 or less" toast and the delete confirmation tied to the right item.

DeleteConfirmListener handles three modes. In mode 0 it reads the row's Long from adapter.details at rowHolder.position(). If that value is 5 or less it shows a toast; otherwise it opens an AlertDialog. Modes 1 and the default pass the same looked-up value to showDeleteConfirmation. Sibling listeners index through a similar accessor, d(), on their holders. Whether position() really tracks the live adapter position is unclear, and that is the problem. I'll use RecyclerView.ViewHolder's getAdapterPosition() directly, because it reflects the current position after inserts and removals and matches what the other listeners are switching to. I'm not adding a wrapper.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout, and details.get(-1) would throw. DialogActionListener guards pos < 0 before removing in two of its cases, but this listener has no guard. The other listeners and the DialogActionListener fields change alongside this. A test should delete a row after an earlier row was removed and check that the correct id is offered for deletion.